The destination class that shows the campaign earned badge screen has the generic name ScreenContentDestination. Its private helper, showScreenContent, is just as vague. Nothing in either name says which screen they show. I want names that state the badge-earned purpose, so the nav graph reads clearly.

Today ScreenContentDestination is a composable function object. It takes a NavHostController and, when invoked with a NavBackStackEntry, delegates to a private showScreenContent helper that renders the campaign earned badge screen. The doc comment already says it reads no arguments from the entry. The problem is the name. "ScreenContent" would fit any destination, and the nav graph is full of equally vague names like SettingsContent used for guides, BottomBarDestination for bookmarks, and IntArgument builders. Those are being renamed to match their routes at the same time. I'll rename the class to BadgeEarnedDestination and the helper to showBadgeEarned. I'm keeping the invoke-delegates-to-helper shape and the body as they are, because this is purely a rename.

Behaviour doesn't change, so no test needs new assertions. I still need to update every construction site, probably wherever the nav graph registers the badge route. Then I need to confirm the project compiles and the route still renders the same screen.